The first time a sound effect is requested, it is silent, because it gets played before SoundPool has finished loading it. The first request should play as soon as the sound is ready, and later requests should keep playing right away at the effects volume.

Right now the string command in GameHelper looks up or loads the sound id and then calls player.context.play straight away at player.volume. The sound is only loaded just before that, so the pool ignores the first play, and the first "click" is never heard. I want SoundPlayer to track which ids have reported load completion and to own the play decision. When ensureReady creates the pool, it registers an OnLoadCompleteListener. On a status of 0, that listener marks the id as loaded and plays it if it was waiting. A new play(soundId) either plays the sound now or queues it. Both paths synchronize on the player, because the callback thread and the caller can race. A failed load stays queued and never plays, and that is fine.

GameHelper then calls player.play(soundId) instead of going to the pool directly. The test should check that nothing has played before the load notification. After notifyResourceLoaded fires and a second command runs, it should see two playbacks with the same id, played at 0.5 volume.